The favorite search results screen still uses design-system names that the rest of the feature code is moving away from. These are the small 12-sized typography token, the brand solid-background color token, and the CozeLoadingSpinner component. The other feature screens are being updated to the current theme color scheme and token names, and this screen should match them. The searching hint, the load-more link and its spinner, and the skeleton card placeholders should all look and behave as they do now, but use the current theme API.

Right now FavoriteSearchResults styles its "searching…" text and its "load more" text with CozeTokens.Typography.sm12. It colors the load-more text and its CircularProgressIndicator with CozeTokens.Colors.Brand.bgSolid. FavoriteSearchSkeletonCard draws two CozeLoadingSpinner instances: an 18.dp one aligned CenterStart, and a 56.dp one in the inner row. The neighbouring files are swapping the same kind of names. They move CozeTokens and CozeColors color lookups to CozeTheme.colorScheme (text1, text2, bg1, brand3), base14 to sm14, and the icon component to a plain Material Icon. So this file probably needs the same mapping to keep compiling against the updated theme.

For the typography I'll use xs12 in place of sm12, which keeps the 12 size the name implies. For brand color I'll use CozeTheme.colorScheme.brand3, the same brand color the TOC sheet now uses. For the skeleton I could look for a newer spinner component. Instead I'll reuse the CircularProgressIndicator pattern this file already uses for load-more: color brand3 and strokeWidth 1.8.dp, with the same modifiers, so the alignment and sizes stay put. This keeps the skeleton consistent with the other spinner and avoids depending on a component whose future is unclear. The comment about the 28.dp start padding (18.dp spinner plus 10.dp gap) still holds, because the first spinner stays 18.dp.

I still need to check that CozeTheme and CircularProgressIndicator are imported here. If CozeLoadingSpinner is no longer used anywhere, its import should go. A test or screenshot check should confirm that the skeleton still renders both spinners at their sizes without overlapping the text column, and that load-more shows the spinner while isLoadingMore is true and the clickable text otherwise.